The new-match options reply from the server now includes a voice filter block (gender and languages), but the app ignores it. Because of that, the saved voice filter cannot be loaded alongside the online and text options. It should be read and exposed so the app can show and keep it.

GetNewMatchOptionsResponse currently maps the "online" and "text" sections of the server reply into their own response objects, each with a getter. It also keeps the mode as a raw string. Anything else Gson finds in the JSON is dropped. The server now also sends a "voice" section, so I'm adding a GetVoiceOptionsResponse field annotated with @SerializedName("voice") and a getVoiceOptionsResponse() getter. This follows the same pattern as the text options, instead of parsing the voice data out of some other field.

The remote data source will call GetVoiceOptionsResponse.convert on this getter's result and store the converted VoiceOption's getNewMatchOption() under "VOICE_OPTION". That means convert probably has to cope with a null input, since older servers or partial replies may leave out "voice". That still needs a look.

A test should deserialize a reply with a "voice" object and check the getter returns it populated. It should also deserialize one without "voice" and check the getter returns null without breaking the other fields.